Updating an existing shop product from a cloud product has no test. Only adding cloud products is covered. The update path needs to be pinned down so it cannot silently break.

When the brand library is opened with a shop product to update, it should be titled «云端更新» instead of «云端添加». It should carry that product through to the brand's cloud products. There, no multi-select bar should appear. Pressing «更新» on a cloud product should open the product's basic-info screen with the shop product linked to that cloud product. A successful result should come back to the caller.

The cloud job test drives only the adding flow. It signs in and opens BrandLibraryActivity with isCloud set. It picks a brand category and a brand, launches the cloud product screen, chooses products and checks that the screen finishes with RESULT_OK. Nothing checks what happens when the library is opened to update one shop product from the cloud. That path has its own branches: a different title, a hidden choosing bar, a per-row «更新» button, and a hand-off to the basic-info screen. It can regress unnoticed. No app code changes here, so I am writing the test against behaviour I expect is already implemented. If it fails, I will look at the activities rather than bend the test.

I add a second test beside the first, aShopProductIsUpdatedFromACloudProduct, rather than folding assertions into the existing one. The two flows start from different intents and end in different places. Keeping them separate makes a failure point at one flow. I seed the backend the same way the existing helpers allow. I insert a brand category and a brand into the store tables, then use cloudCategory and cloudProduct to create one cloud category and one cloud product. I keep their ids so I can compare them later. The shop product is a plain ProductBean with product_id 77 and a name, passed as the "product" extra along with isCloud.

The title is the cheapest signal that the library knows which mode it is in. So I assert «云端更新» in the new test and «云端添加» in the existing one. This way both branches of the title are pinned. After clicking through category and brand, the intent to the cloud screen must still carry isCloud. I launch that screen from the intent itself, so whatever the library forwards, including the product, is what the cloud screen actually gets.

On the cloud screen, updating takes exactly one product, so ll_cloud_product_choose_all and ll_cloud_product_bottom should both be GONE. Then I wait until the list shows the seeded product. I click its tv_item_cloud_product_upadate view; the spelling of that id is unclear, but it is what the layout uses. The next intent must target ProductBasicActivity and keep isCloud. Its product extra must still be product 77. It must now carry brand_product_id equal to the cloud product's id and brand_product_cid equal to the cloud category's id. Those two fields are the link between the shop product and the cloud, so they matter most.

The return leg matters too. I feed a RESULT_OK result with the updated product back to the cloud activity through shadowOf(cloud).receiveResult. I expect the activity to finish with RESULT_OK and to pass the product on in its own result intent, with the cloud link intact. That shows the caller gets the updated product and not just a bare success code.

Edge cases I leave alone: a cancelled result from basic info, and a brand with several products. They would be worth adding later, but this test is meant to fix the main update path first. I use idleUntil for every list that loads from the backend, as the existing test does, so the test does not depend on timing.